The hold-to-talk touch handler for the conversation voice button reaches straight into fields of ConversationActivity and ConversationViewModel: micActive, recordingActive, showVoiceHint, eventFlow and cancelState. It also relies on a helper flow type and an event object with unclear names. That couples it to internal storage and to opaque types, so it breaks whenever those classes keep their state behind properties. The handler should go through the public accessors of the activity and view model and use the standard coroutine flow and Unit types. The press, move, cancel and release behaviour must stay exactly as it is.

Today onTouch reads conversationActivity.micActive as an s0_2 and compares its value as a Boolean. It reads and writes recordingActive and viewModel.cancelState directly, calls showVoiceHint.setValue, and on a real ACTION_UP emits bk.n_2.a into eventFlow by calling c. It also reads ConversationActivity.companionFlag into a local that nothing uses. All of this assumes those members are plain fields with odd types. The activity and view model now expose them as properties: getMicActive() returns a MutableStateFlow<Boolean>, and there are getRecordingActive()/setRecordingActive, getShowVoiceHint(), getUiEvents(), and getVoiceCancelled()/setVoiceCancelled on the view model. So this listener has to move to those accessors.

I will type micActive as MutableStateFlow<Boolean> and keep the existing getValue/setValue calls. For the release event I will call getUiEvents().tryEmit(Unit.INSTANCE). That assumes the UI event flow is a MutableSharedFlow of Unit. I still need to confirm its element type and that it has buffer capacity, because tryEmit drops the value silently if the buffer is full. I could keep a thin wrapper around the old emit method, but that would keep the unclear type alive, and other dispatch code is already moving to the real Kotlin types. The unused companionFlag read can go.

The guarded writes stay as they are: cancel state and mic state are only set when the value differs. The move branch still returns false when recording is not active. On up or cancel, when recording was active, the handler clears recordingActive, sets the hint and mic flows to FALSE, stops voice input and calls finishVoiceInput. The event is emitted only when the masked action is 1 (UP), not on CANCEL. The pending-press path still clears blurPending and pendingView.

Other places that touch these members also need updating. ConversationActionTask uses companionFlag and binding, and LambdaDispatcher uses mainHandler. Anything else that reads the activity fields directly will probably need the same treatment. A test should drive DOWN, MOVE outside the bounds and UP through the listener. It should check that voice cancelled and micActive flip only on a change, that recordingActive ends false with the hint hidden and finishVoiceInput called, and that exactly one Unit reaches the UI events on UP while none arrives on CANCEL.